The activity-detail click listeners gate on a field whose name implies "menu open" and call opaque access$NNNN helpers, so it is hard to tell what a click does. The handlers should say plainly that a closed activity only shows its alert, and each action should be identifiable by name.

Today the action click listener checks detailView.menuShown and then calls access$5300. The comment claims that an open menu is closed and the click consumed. With an activityBean it calls access$2000, and otherwise access$6000. The sibling listeners use the same shape. I plan to rename the guard to hasError and the helpers to showActivityClosedAlert, showShareDialog and showInputErrorAlert. Under those names, the comments about closing a menu describe the wrong behaviour. DismissDialogListener2 calls the same share helper as this listener, so it gets renamed together with it.

I am keeping the three-way branch order as it is: error first, then bean present, then the fallback. Only names and comments change. The callers change together, and any other reference to the old names still needs a look. A test should pin down the order. With hasError set, a click shows only the closed alert, even if a bean is loaded. Without the error and with a null bean, it shows the input-error alert. With a bean, it opens the share dialog.